Ad display calls across the app describe the ad to show using several unrelated, screen-specific enums (exit/login popup types, primary/secondary types, placements). That makes it hard to tell which creative format a call actually requests, and it keeps screens inconsistent. Every ad call, including those in the sign-reward screen, should state the ad format it wants through one shared vocabulary.

Right now the sign-reward activity passes AdPopupType.EXIT to AdPopupHelper.showAd when it shows its exit ad. In startLoginFlow it passes AdPopupType.LOGIN to showPopup when isShowToutiao is true and to showAd otherwise. Those constants name the screen context, not the ad format. Other screens use AdType.PRIMARY/SECONDARY, AdPlace, or AdPlacement for the same parameter. The helper is being moved to a single format enum, AdFormat in bus.realtime.ads, and every caller has to switch to it.

For this file I map the exit ad to AdFormat.INTERSTITIAL and both login calls to AdFormat.FULLSCREEN. That follows the pattern elsewhere, where the primary or optional-true path is fullscreen and the secondary path is interstitial. I need the AdFormat import. I keep the existing AdType import because the file imports it and may still use it elsewhere, which I should check. The arguments targetId and sourceId, the null and ExtraParams arguments, and the branch logic stay as they are. A test should confirm that each branch requests the intended format: interstitial for exit, fullscreen for both login paths.